Four boolean fields in ArchieCanvas have names that say nothing true about their job: `scrollingFlag`, `val_fadeFlag`, `checkFlag` and `valScroll`. Three of them record which screen's images were released and must be reloaded. The fourth records that the menu labels have finished sliding in. Only the comments beside them explain this. That makes the image-loading logic easy to misread, and the test host that waits for the menu depends on one of these names. I want each flag named for what it means, so the code reads correctly on its own. Game behaviour must not change.

Three of these fields track images that one screen released and the next screen must reload. `scrollingFlag` is set after the title nulls its pictures and again on every play frame. The menu checks it, loads its images once, then clears it. `val_fadeFlag` is set on every menu frame while the board images are nulled. The play screen checks it, reloads the board images and clears it. `checkFlag` is set on the play screen, which releases `imgMiles`. `drawTitle` checks it, reloads three title pictures and clears it. The fourth field, `valScroll`, is different. It becomes true when Y5 is clamped to 164 and the icons are drawn. From then on it gates the menu highlight. It is reset to false in the constructor and in the reset routine near the end of the class.

The cause is naming, not logic. `scrollingFlag` has nothing to do with scrolling. `val_fadeFlag` has nothing to do with fading. `checkFlag` says nothing at all. Meanwhile `valScroll` really is about the scroll-in, which makes it easy to confuse with `scrollingFlag`. The comments beside each use already carry the correct meaning. I plan to rename the fields to `needMenuImages`, `needBoardImages`, `needTitleImages` and `labelsLanded`, and to update those comments to use the new names.

I considered a larger cleanup. One option is to merge the three "need" flags into one record of which image set is loaded, or to move loading into per-screen enter and leave hooks. That would change when images are nulled and reloaded. On a memory-tight device that behaviour matters, and it would need its own careful test. Keeping every assignment and condition exactly as it is, and changing only the identifiers, keeps the risk close to zero. Leaving the names alone and trusting the comments is the approach that already failed.

The rename has to be total and must not swap two fields by mistake. The trap is `scrollingFlag` versus `valScroll`. The first becomes `needMenuImages` everywhere, including its constructor reset and the play-screen set. The second becomes `labelsLanded` everywhere, including the constructor, the Y5 clamp, the highlight gate and the reset routine. `val_fadeFlag` and `checkFlag` have no explicit initialiser in the constructor. They keep Java's default of false, and I won't add or change any initialisation, so startup order stays identical. The odd comparison `== true` in the board-image check stays as it is; I am only renaming.

Outside this class, GameHost's `waitForMenu` polls `state.valScroll`, so it must switch to `state.labelsLanded` in the same change or it won't compile. I still need to search the whole project for any other reference to the four old names, such as other test helpers, debug output or reflection by string. A reflective use would not fail to compile and could silently break.

A test should pin down that nothing observable moved. `waitForMenu` should still succeed for both five-row and six-row menus. It should become true only once the last label has landed, and no highlight should appear before that. A round trip of title, then menu, then play, then menu, then title should draw every screen with its images present and no null-image failure. That shows each "need" flag is still set and cleared at the same moments.